The chart fragment that shows drunkenness progress is hard to read and maintain. Its spinner listener uses meaningless parameter names such as i, l and adapterview. A comment there refers to a call, fragment.n(), that does not match the code. The preferences store is opened with a bare 0 instead of a named mode, and chart setup computes a text size that is never used. I want this tidied so that names, comments and constants say what they mean. Behaviour must stay exactly the same: the same spinner handling, preference keys and chart.

Right now ChartTypeOnItemSelectedListener takes a DrunkChartFragment in a parameter named drunkchartfragment and copies it into its final fragment field. Its onItemSelected(AdapterView adapterview, View view, int i, long l) ignores the selection unless fragment.getView() is non-null. Otherwise it sets fragment.chartMode to i, saves the mode, rebuilds the renderer and redraws. The comment above that check mentions fragment.n(), but the code calls getView(), so the comment misleads anyone reading it. Both the code that restores chartMode and saveChartMode open "BeerPrefs" with the literal 0. In the renderer setup, textSizeLabels is computed as 10 * density and never read. It is dead code beside the real textSize used for labels and legend.

I'll rename the listener parameters to the usual parent, position and id, and name the constructor argument fragment. That means writing this.fragment = fragment, because the parameter now shadows the field. The comment will name getView() so it matches the check. I'll replace the 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. It is the same value as 0, so the same preferences file is opened with the same access. I'm using the named constant instead of a local alias or a shared helper: two call sites don't justify new structure, and the framework constant is what readers expect. The unused textSizeLabels simply goes. The zoom-button, label-alignment and axis-colour settings around it stay as they are.

The same naming problem exists in ProgressEditPubActivity's DrinkCategoryOnItemSelectedListener. It gets the same renames (activity, parent, position, id) and the same this.activity assignment, with drinkIndex set from position. Other listeners in the project probably follow the same pattern and still need a look, so the style stays consistent.

The one edge case is the shadowing. If I forget this. in either constructor, the field stays unassigned, and since it is final the compiler should reject that. Behaviour should not change. A test should pin down that choosing a spinner position while the view exists stores that position under "defaultDrunkChart" in BeerPrefs. It should also check that a fresh fragment restores that value, falling back to 0 when none is saved. Finally, a selection made while getView() is null should leave chartMode unchanged.